Once a session starts, the meditation player reports its playback states from a background worker instead of the main thread. Its listeners and the UI therefore get state changes on the wrong thread. The blocking prepare can also overlap with a stop or a new media request that releases the player while the prepare is still running. Playback state reports should arrive on the main thread. Stopping or switching sessions should never release the player in the middle of a prepare. A test should show that starting playback reports its states on the main thread.

Today MediaPlayerAdapter, in playMediaUri, builds a Completable that resets the MediaPlayer and sets its data source on the subscribing thread. It then uses observeOn(Schedulers.computation()), so the blocking prepare and the play that follows run on a computation thread. Any state change reported from there reaches the PlaybackInfoListener off the main thread. Stop and a new media request release the player on the main thread. That means a release can probably land while prepare is still blocking on the worker, and the two threads race over one MediaPlayer.

I could add locking around the player, or re-post each listener callback to the main thread. Posting alone leaves the release race open, and a lock makes the main thread wait on a blocking prepare anyway. The simpler fix is to observe on AndroidSchedulers.mainThread(). Prepare and play then run on the same thread as stop and new media requests, so those calls are ordered and none of them releases the player mid-prepare. The cost is that prepare blocks the main thread. For local meditation audio I judge that acceptable, but it still needs a look for any remote sources. I swap the rx.schedulers import for rx.android.schedulers.AndroidSchedulers and reword the comment to match. Failures stay logged only, with no state change reported.

The test builds MediaPlayerAdapter directly in MeditationScreensTest. MTInterface gets a dynamic Proxy that returns "ut" for every method, probably enough for whatever string the adapter asks it for. The listener records Thread.currentThread() in onPlaybackStateChange and ignores metadata. ShadowMediaPlayer needs a media info provider, here a 754_000 ms duration, or prepare will not succeed under Robolectric. Before asking for the metadata of "s1" I load the "calm" media items from MusicLibrary. playFromMedia with that metadata starts the flow. The scheduled work lands on the main looper, so the test loops up to 40 times, sleeping 25 ms and idling the main looper until a report arrives.

The assertion has to pin two things down: exactly one state report arrives, and it comes from Looper.getMainLooper().getThread(). Comparing the list to a single-element list does both. An empty list would mean the report never came, for example because it went to another scheduler. A foreign thread would mean the old behaviour is back. I also add a line to the class comment saying the player reports its states on the main thread.